ChapterMarshaller5 is still typed against AuthProviderFragment.AuthProvider. The neighbouring marshallers, such as CourseMarshaller4's authProviders list, now work with ShareFragments.AuthProvider. The auth-provider writer should accept that type and read its field layout so it fits with the rest of the response-writing code.

Right now ChapterMarshaller5 holds an AuthProviderFragment.AuthProvider and takes its ResponseField array from AuthProviderFragment.AuthProvider.FIELDS. It then writes __typename, name and id as strings at indices 0, 1 and 2. Other marshallers are being moved to new types: CourseMarshaller4 already iterates ShareFragments.AuthProvider items. So a marshaller still bound to the old fragment class no longer lines up with the objects callers hand it. I am retyping the field and the constructor, and switching the FIELDS source to ShareFragments.AuthProvider.FIELDS.

I do this rather than add an adapter between the two AuthProvider classes. An adapter would be a second copy of the field set that has to be kept in step with the first.

The indices in marshal are tied to the order of the FIELDS array. I still need to check that ShareFragments.AuthProvider.FIELDS keeps __typename, name and id at positions 0 to 2, and has the matching public fields.

Callers that construct ChapterMarshaller5 with the old type need a look too.

A test should build a ShareFragments.AuthProvider, marshal it, and check that each string lands under the right ResponseField.